The status saver's main screen cannot be built or opened. The activity and its thumbnail adapter refer to support-library classes and methods under short names that the support library does not offer, so the startup screen has nowhere to go once the ads settings call returns. The main screen should compile and open as a normal support-library activity. Its list should show one circular thumbnail per saved WhatsApp status file.

Right now WhatsppSaverMainActivity extends android.support.v7.app.c_2, and its inner StatusThumbAdapter extends RecyclerView.a_2 with a StatusViewHolder based on RecyclerView.x. The adapter's three overrides are named a: one creates a holder, one binds it, and one returns the count. None of these names exists in the support library, and the bodies of the overrides show what they were meant to be. The class cannot resolve its superclasses, and the @Override annotations cannot match anything. Even if this compiled, RecyclerView would never call methods named a. That is why the thumbnails could never appear.

The fix is to use the real names: AppCompatActivity as the base class, RecyclerView.Adapter and RecyclerView.ViewHolder, and onCreateViewHolder, onBindViewHolder and getItemCount as the overrides. I keep the bodies as they are. The holder is still built by inflateHolder, bindThumbnail still gets the holder cast to StatusViewHolder, and the count is still filePaths.size(). I keep the raw Adapter type rather than making it generic on StatusViewHolder, because the existing cast already covers the binding. Generics would also mean changing the inflateHolder signature, which I would still need to check. The @Override annotations stay, so the compiler will reject any name that still does not match. Other files in the project use the same kind of odd names and need the same clean-up. A check should launch from ActivityBeginginngScreen, using the Robolectric launcher with a statuses folder, and confirm two things: WhatsppSaverMainActivity opens, and its list holds as many thumbnails as there are status files.